The tour test covers opening a tour from My account and seeing the cancelled tour listed in past tours, but it never checks that tapping a tour card in past tours opens that tour's details again. Users rely on this, so the test should cover it.

The test currently opens Tess's scheduled tour of 2215 NW 58th St from the tour card in My account and cancels it. It then goes back to My account, taps past_tours, and checks that PastToursActivity shows the address and the tour_status_canceled_desc string. It stops there. A broken click handler on the past tours list would go unnoticed, even though reopening a past tour is a real user path.

I'll extend this test rather than write a new one. The cancelled state already exists at this point, and a separate test would have to repeat the whole open-and-cancel setup. I'll use the same helpers as the earlier steps: awaitThat on StartDriver.find for a TourCardView inside the past screen, a click, then started and StartDriver.open for TourDetailsActivity. The assertion only needs the address in the details view, which pins down that the right tour opens. The test name should also say that the past card opens the tour.